The missile command game's end-of-run stats report calls GamesAccount.record with an `event` argument. That name does not match what record expects for the run identifier. It needs to pass the run ID under the right name so the app builds and each finished run is deduplicated properly.

When a missile command run ends, the model sets `state.reported = true`, saves, and then calls GamesAccount.record with the score, wave, shots, kills and bonus cities. It passes `state.runID` as `event` and the owner as `owner`. Other game models name the identifier differently. LogicModel passes `eventId = state.eventID`, and it is also being moved from `ownerScope` to `owner`. So record's parameters are probably `eventId` and `owner`, and this call site uses the wrong name for the first one.

The fix is to rename the argument to `eventId` and leave everything else alone: the metrics map, the owner argument, and the save-before-record ordering that stops a reload from reporting the run twice. I'd rather fix the call site than add an alias to record, since keeping one name across all games is cleaner. Compilation pins the name down. A test could check that a finished run records exactly once and carries its run ID as the event ID.